The tab-switcher and bookmark delete handler no longer builds. Tab state now lives behind renamed members: "secret" mode and tab list, `currentTab`, and shorter fixed-tab names. The coroutine scope, app context, file helpers and switch-tab view binding have also moved to new packages. This handler still calls the old names and an unclearly named file-delete helper, so it fails to compile. Closing a tab or a bookmark from the switcher must work exactly as before, with the same list choice, index update, cleanup of saved files and empty-state handling, using the current names.

This action handles two deletions. For a bookmark, it wraps the payload in a list and starts `LoadBookmarksCoroutine` on the app-wide scope, so the database work can outlive the fragment. If the adapter is then empty, it leaves edit mode. For a tab, it picks the private or normal list from `fragment.isPrivate`, falling back to the global mode when that is unset. It reads the entry id before removing it. If the list is now empty, it resets `currentIndex` to 0 and clears the current tab. If the closed tab was the current one, it chooses the fragment for the new current entry: -3 me, -2 download, -1 story, anything else the shared web view fragment, each created on first use. If the closed tab came earlier in the list, it decrements the index. After that it persists the tab state, deletes the `STATE.parcel` and `STATE.screenshot` files for that id, updates the adapter, and shows the empty layout for the private list or calls `onAllTabsClosed` for the normal one.

None of that logic is wrong. What breaks is every name it leans on. `TabManager` now exposes `secretMode` (readable, with a private setter), `secretTabs`, `normalTabs`, `currentTab`, and `meTab`, `storyTab`, `downloadTab`, `webViewTab`. Those other than `currentTab` used to be private or carried the `Fragment` suffix. The scope object now lives in `app.coroutines.CoroutineScopes`, the context in `app.context.AppContext`, and the binding class is `SwitchTabBinding`. The blankj helper is referred to as `FileUtils` elsewhere, and the screenshot delete moves to `FileUtils.delete`. The save call becomes `persistState()`. That entry point doesn't appear in the `TabManager` parts I've been working in, so I still need to confirm it exists and writes the same state `saveTabs` did.

`TabManager` already uses a small alias pattern (`webHost` forwarding to `browserView`), and I could add old-name aliases there too. I won't. Each alias would keep the confusing "private" versus "secret" split and the `...Fragment` names alive, and this file is the only caller I'm fixing here. Renaming at the call site keeps one vocabulary across the tab code.

Typing is the edge case I need to check. `currentTab` is now `BaseFragment<*, *>?`, so assigning `MeTabFragment`, `DownloadTabFragment`, `StoryTabFragment` and `WebViewTabFragment` has to type-check against the star-projected base. Those classes probably extend it, but I'll let the compiler confirm. `secretMode` having a private setter is fine because this handler only reads it. `normalTabs` and `secretTabs` hold `StateEntry`, while this code casts entries to `TabItem`. That cast is unchanged and still needs a look to be sure the two types line up. The empty-list branch, the "closed the last tab while it was current" move, and the ordering (id read, then removal, then file cleanup) all stay as they are.

Other files move to the same names: the main activity, the deferred action, and `TabManager` itself. So this is one step in a wider pass. Anything else still using `privateMode`, `privateTabs` or `currentFragment` on `TabManager` will fail the same way and should be fixed together.

A test should pin down the tab path's behaviour. Closing the current last tab moves the selection to the new last tab and picks the matching fragment by id. Closing an earlier tab decrements `currentIndex`. Closing the only tab resets the index to 0 and clears `currentTab`. An unset `isPrivate` follows `secretMode` when choosing the list. The state and screenshot files for the id are removed. An empty private list shows `emptyLayout` and disables `clearButton`, while an empty normal list calls `onAllTabsClosed`.